When the adapter's list is refreshed with a freshly built set of line items, every existing row is treated as gone and removed, even when the new list holds items with exactly the same content. The adapter should recognise items whose text, header flag, section data and contact match as the same item and keep them, removing only rows that are really absent.

The update method walks mItems backwards and calls removeItem(i) for each model that newItems.contains does not report. LineItem has no equals override, so contains and indexOf fall back to identity. Callers probably rebuild LineItem objects on each refresh, so no old instance is ever found, and every row is removed and then added again. That discards the point of the incremental update. The comment in the loop states the identity assumption, and it has to change with the fix.

I'll give LineItem value equality over all of its fields: isHeader, sectionManager, sectionFirstPosition, text (compared with TextUtils.equals so null is handled), and contactItem, with a null check on each side. Comparing only some fields would keep rows whose section data changed. hashCode must use the same fields so the class still works in hashed collections. One point still needs a look: whether the contact item class has its own equals. If it doesn't, two equal contacts built separately will still not match. A test should check that refreshing with equal but newly built items removes nothing, and that changing any one field, or a null text or contact, does cause the row to be removed.